When the exchange screen is recreated, for example after a rotation or after the system restores it, switching tabs should still behave as it does on first launch. Choosing the cash tab should show only the cash content, with the gold content hidden but still present and not stacked underneath. No automated check covers this today, so a regression could come back unnoticed. I want a test that pins down this behaviour.

The existing tests in ExchangeTest drive the flows on a freshly launched ExchangeActivity and never recreate it. After recreation, the fragment manager restores the fragments it already held. If the activity then adds its tab fragments again, or switches tabs by hiding and showing only the instances it just created, the restored instances can stay visible and overlap the selected tab. I still need to check how ExchangeActivity wires the exchange_table TabLayout to its fragments. No production change goes with this, so the test should confirm the behaviour I expect. If it fails, it shows where the activity needs fixing.

I use Robolectric.buildActivity(...).setup() and then ActivityController.recreate(), because that goes through a real save-and-restore cycle. A plain configuration-change call might not. Next I select tab index 1, which I take to be the cash tab, and idle the main looper so any pending fragment transactions actually commit. Then, for each fragment in getSupportFragmentManager().getFragments(), I assert that it is visible exactly when it is an ExchangeMoneyFragment. That rules out a restored gold fragment left showing and any other visible leftover. I also assert that an ExchangeGoldFragment still exists, so the check cannot pass just because the fragment list is empty or the gold tab was dropped. One edge case is worth a look: if a library adds its own headless fragment to this manager, the strict equality would flag it.